The Android side of the USB clock plugin, and the tests and examples that drive it, refer to the Flutter embedding through short, meaningless names such as a_2, j_2.c_2, c_2.d_2, f_2 and i_2. Nobody can tell at a glance that these are the plugin binding, the method and event channels, the call and the result callback. The UsbClockTest should read in the same vocabulary as Flutter's documentation and the plugin itself, so that a reader can follow how the test attaches the plugin, listens for events and sends calls, and so that it keeps compiling against the plugin's real interfaces.

Right now UsbClockTest builds an f_2 messenger, wraps it with the context in an a_2.b_2 binding, and calls onAttachedToEngine on a new UsbClockPlugin. It then pulls handlers out of messenger.handlers by channel name. "renvitix_usb_clock/events" is cast to c_2.d_2 and given events::add through onListen. "renvitix_usb_clock/methods" is cast to j_2.c_2 and receives i_2 calls for connect, setActiveSide (with a side, then with an empty map), reset and disconnect. A j_2.d_2 callback records the replies. Nothing about this flow is wrong. The trouble is that the types are unreadable, and the plugin is moving onto FlutterPlugin, MethodChannel, EventChannel and MethodCall, so these opaque casts would no longer line up with what it implements.

I'm renaming the types in place and leaving the behaviour alone. The messenger becomes BinaryMessenger and the binding becomes FlutterPlugin.FlutterPluginBinding, still built from the context and the messenger. The event handler cast becomes EventChannel.StreamHandler, the method handler becomes MethodChannel.MethodCallHandler, calls become MethodCall and the callback becomes MethodChannel.Result. I could keep a few aliases or leave the test on the old names, but that splits the vocabulary between the plugin and its tests, which is exactly what I want to get rid of.

The test still reaches into messenger.handlers and builds BinaryMessenger with new. So whatever test-side BinaryMessenger the project supplies has to keep a public handlers map and a no-arg constructor. MethodCall must also take a method name and an arguments object in that order. That's worth checking against the rest of the project before I rely on it.

The example classes UsbClockPluginExample, UntanglePluginExample and UntanglePluginTest use the same old names and need the same renaming. UsbClockPlugin itself also switches to binding.getApplicationContext(), getBinaryMessenger(), setMethodCallHandler and setStreamHandler, and reads call.method.

The test's assertions stay as they are. It still waits for 2 events, then for 4 replies, then for 3 events after disconnect. It still expects the connected, left-button and disconnected event maps in order. If those still pass, the rename changed names only and not how the plugin routes calls and events.